Across the app, the RxBinding `RxView` class is imported under the alias `RxViewClicks`. That name suggests a distinct clicks helper, but it is just `RxView`. The alias hurts readability and searchability. Every file should import and call `RxView` by its real name. Behavior must not change: clicks stay throttled exactly as they are now.

In this adapter and in many other files, `com.jakewharton.rxbinding2.view.RxView` is imported as `RxViewClicks`, and calls are written `RxViewClicks.clicks(view).throttleFirst(...)`. The alias adds nothing, and it means a search for `RxView.clicks` misses these call sites. In this file the two sites are the remove-row click, which calls `clickListener.onItemRemove(position - 1)`, and the "more" click that builds an Intent. Both throttle at 500 ms with `throttleFirst`.

The fix is mechanical. I drop the `as RxViewClicks` from each import and rename every call site to `RxView.clicks`, keeping the throttle window, the subscriber bodies and the captured `position` the same. I am not tackling the per-bind subscriptions or the stale position here. That is a separate concern, and mixing it in would blur a pure rename.

The risk is a file that still references `RxViewClicks` after its import changes, which would fail to compile. So I need to grep the whole project for any leftover uses. A plain compile is the real check. Existing click tests, if any, should pass unchanged.